The app-open ad can lose its activity. Destroying any activity clears the controller's current activity, even when a newer one is still in front, so the ad may have nowhere to show. Also, an ad that fails to show is kept instead of discarded. Both should be fixed so app-open ads keep working.

In AdMobOpenAppController, onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. Its own comment admits this happens even for one that is not the last started. So if an older activity finishes after a newer one has started, the controller forgets the activity on screen, and the next app-open attempt has nothing to show on. The fix is to clear the field only when the destroyed activity is the one currently held. An identity comparison is enough, because the field only ever holds an activity reference. Separately, onAdFailedToShowFullScreenContent resets the AppManager flags but leaves appOpenAd set. A failed ad is probably unusable, so I also set it to null there, which should let the next attempt load a fresh one.

A test should start an older activity and then a newer one, destroy the older one, and check that currentActivity still points at the newer one. Reading the private field through reflection is simplest. The test must also remove the controller from the ProcessLifecycleOwner observers afterwards, so it does not leak into other tests.